The partner booking tests never book with a child seat, so the payment step is always reached without an extra paid service. Nothing checks that a promo-discounted bill booking adds up a ride plus seat correctly, to the cent. The flow to the payment step should include a child with a paid seat.

Today `partnerAtThePaymentStep` signs in, picks the route, clicks the car at position `car` in `carRecycler`, and then goes straight to date and time, passenger and internal number. The quote it pays for is therefore ride-only. I want every partner payment test to go through a child with a seat. The simplest way is to add it inside the shared helper, not in each test, so all callers get the extra service. After the car click, I wait until `countTextAdults` is shown, which means the passengers step is up. Then I tap `addCircleImageChildren` and `addCircleImageSeat`. Tapping before that view is visible would probably miss the controls, so the wait matters. I update the KDoc to match.

Callers that assume a ride-only price may need a look. In the bill test, I pick `car = 2`, probably for a USD quote. I then compare in whole cents: price minus discount equals the amount. I also assert the stored booking's currency is USD and its `serviceIds` is the seat service, and that the server amount matches to the cent.